The pull-to-refresh setup on the JYFX page, and on the sibling pages built the same way, is written with single-letter calls on the refresh layout and the delegate adapter: a(...), o(false), c(), d(...). It is unclear what each call does without digging into the library. I want the page to use the library's readable API instead: setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener, finishRefresh and setAdapters. The page should behave exactly as it does now, and the setup should be easy to read and maintain.

Right now setupViews gives mSmartRefreshLayout two views through the overloaded a(...). One is cast to the header type a.g and built with c.d. The other is cast to the footer type a.f and built with b.d. It then calls o(false), and only the comment tells me that this disables load-more. The adapters go in through delegateAdapter.d(adapters), in the order zyfwAdapter then zggcAdapter. The refresh listener is attached with another a(...). c() ends the refresh in two places: the offline branch of loadData, right after the toast and before the early return, and the start of showData.

The trouble is readability. The letters say nothing, and the overloaded a(...) depends on casts to choose the header or footer slot. I'll map each call to its named method: a ClassicsHeader through setRefreshHeader and a ClassicsFooter through setRefreshFooter, each cast to the RefreshHeader or RefreshFooter interface so the method chosen is obvious. Then setEnableLoadMore(false), setOnRefreshListener, finishRefresh and setAdapters. I still need to confirm that each letter really matches these named methods in the library version the project builds against. I could pull the shared setup into a helper. But YLYCFragment, GDYJPage, GGJSPage and GBFHFragment repeat the same block, and each needs the same inline rename, so I'll keep this one inline to match them. A shared helper would be a separate refactor. Comments that mention c() by name, like the one in GGJSPage.loadData, should be updated too.

Nothing about behaviour should move. finishRefresh has to stay on both the offline path and the data path, or the spinner hangs. The FragmentActivity cast for the loading dialog and the adapter order stay the same. A test should check that going offline ends the refresh and shows the toast, that showData ends the refresh and dismisses the dialog, that load-more can't be triggered, and that the sections render in their current order.